The second resident base-info form's binding class is out of step with the resident view model and with the shared adapter library. The view model has renamed the members this form reads and calls: the form data holder, the edit-mode flag, the connected-house adapter, the picker action and the clear-field action. The connected-house list now uses a different recycler adapter and item binding type. Because this binding still uses the old names and types, it no longer compiles. It needs to follow the new names so the form behaves exactly as it does now.

Right now `executeBindings` reads `viewModel.adapter` only when the dirty flags hit `0x8008`. It reads `viewModel.data` under `0xfffb` and registers it in slot 1. It reads `viewModel.isEditMode` under `0x981f` and registers it in slot 2. The clear-icon block runs under `0x8800800000000000` and re-reads `data` so it can check `formerName`, `occupation` and `employer` for null and length. The click handler switches on `sourceId`: eleven cases call either `viewModel.select(label, code)` or `viewModel.clear(R.id.…)`. Four inverse listeners, for employer, formerName, currentResidenceAddress and occupation, write the typed text back through `viewModel.data.get()`. The adapter local is typed `RecyclerCommonAdapter<ListitemConnecthouseBinding, ResidentOfHouseInfo>`.

The view model now exposes these members as `baseInfo`, `editable`, `houseAdapter`, `onItemAction` and `clearTextView`. The house list moves to `app.binding.adapter.BindingRecyclerAdapter` with `ConnectHouseItemBinding` as the item type. Every read of the old names breaks, and so does the import of `com.zenvivex.base.adapter.RecyclerCommonAdapter`. The sibling bindings already follow the new names: the first form, the full info form, and the connected-house list item, which now calls `removeHouse`. This one has to match them.

I keep the change to member references, the adapter type and its imports, and the comments that name the expressions. I leave every dirty-flag mask, every registration slot number and the branch structure alone. Those masks encode which field changes trigger which re-reads. The comment on `0xfffb` says an edit-mode toggle alone does not re-read data. The `0x8800800000000000` union ties clear-icon visibility to edit mode. Touching them risks changing behaviour in a pure rename.

I also considered keeping the old field names on the view model as aliases. I'm rejecting that because two names for one observable make it unclear which one a binding registers on. It would also leave the old adapter import alive. Local variable names such as `viewModelData` and `viewModelIsEditMode` stay as they are. They are only locals, and renaming them adds churn without changing meaning.

Some edge cases carry over unchanged. A null view model still makes every click a no-op and leaves the inverse listeners inert. `updateRegistration` is still called even when the observable is null, so a stale listener is dropped. Edit mode still defaults to false, which gives read-only styling. The existing limitation also remains: swapping the adapter field inside the same view model is not picked up, because the adapter is read only on a view-model change or a full rebind. I'm not fixing that here.

The retyped adapter local is passed to whatever binding adapter attaches it to the RecyclerView, probably something in `DataBindingUtils`. I still need to check that the setter accepts `BindingRecyclerAdapter`. The layout XML probably needs the same renames, and I should check that `ResidentOfHouseInfo` still resolves from its current location.

A test should pin down the following:
- Toggling `editable` switches hint text, margins and `editVisibility` between edit and read-only styling.
- Typing into employer, formerName, occupation and the current-residence address lands on the matching setter of `baseInfo.get()`.
- Click source 5 calls `onItemAction` with the educationalDegree string and 7.
- Click source 9 calls `clearTextView(R.id.employer)`.
- Clicks with no view model do not crash.
- Replacing the object held by `baseInfo` rebinds the form.